The surround-flight tests in FlightModesTest run the same long setup twice: phone placed 25 m south of the drone, motors running, mode 2 chosen, dialog advanced, surround started. One test checks the radius sent and the other checks pause and resume. The setup should run once, so the test file is shorter and quicker and one flow covers both.

Right now surroundTakesThePanelsRadius places the phone 25.5/111319.5 degrees south of sim.lat and starts surround. It then checks the command from flyModeCmd with ALRETRA_V2_SURROUND_FLY: param3 is 2 (centre on the drone) and param4 is 25. surroundPausedAndResumed repeats that whole setup line for line: setNotifyLat, setNotifyLon, motorsRunning, chooseMode(2), nextOne, settle, startSurround. Only then does it grab suspendMode, wait for stepthree and go on to pause and resume. The pause path needs the surround already started, which the first test has just done.

So I merge them into one test, surroundTakesThePanelsRadiusThenPausesAndResumes. After the param3 and param4 checks, it carries straight on with the suspendMode and stepthree steps. The name says that the test covers both. I could move the setup into a shared helper instead. But the pause steps come after the start command anyway, and joining them also tests the real sequence: start with the panel's radius, then pause, then resume.

One thing to watch is that flyModeCmd reads the start command before the stepthree wait. I should confirm that reading it does not consume anything the later pause and resume checks rely on. If the radius assertion fails, the pause checks will not run, which is an acceptable trade. Nothing else needs to change.